The job list behind the home shortcut misbehaves in several ways. When the filter tags fail to load, the filter popups open empty instead of reporting the failure, and a pull-to-refresh or page load can crash on the missing tags. Nationwide users ("全国") see labels for 烟台, but picking one searches a nonsense city. A filter confirmed while the network is down leaves its spinner up forever. One scroll to the footer can fire the next-page request twice and append duplicates. Each of these should behave sensibly: fail visibly, recover on refresh, and load each page once.

Right now analyse_label_data replaces welfare_data, post_data, area_data and other_data before it looks at the reply code. A reply whose code is not "0" therefore leaves four empty collections. The popups take that as loaded data and open empty instead of showing the failure toast. search_post_info then reads "label_content" and "select_flag" from an empty map, and nothing guards that. Only JSONException is caught in the parser. A reply that is not JSON at all, such as an HTML error page, probably makes nextValue return something that is not a JSONObject, and the cast then escapes the catch.

I want the maps built only inside the code "0" branch. Before the first good reply they stay null, which is presumably what the popups already test before showing the toast. If a later reply fails after an earlier success, the old tags stay in place, and that seems fine. I'll widen the catch to Exception so a malformed body is only logged. search_post_info can't keep assuming the labels exist. When welfare_data is null it should send what the first page sends, the user's city alone, and return. Pull-to-refresh and load-more then keep working without tags. I prefer this to disabling refresh until the tags arrive, because it needs no second code path.

The nationwide case comes from how the area labels are chosen. For "全国" the shown city is 烟台, so the area entries read "全烟台" plus 烟台's districts. The current check compares the pick against "全" + the user's city and appends the pick to the user's city. So "全烟台" is sent as "全国全烟台" and a district as "全国" + district. I'll work out the shown city once, mapping "全国" to "烟台". If the pick is that city's "全" entry or nothing is picked, I send the user's own city, which keeps "全国" for the whole country. Otherwise I send the shown city plus the district. Users with a real city get exactly what they got before.

For the spinner: the handler drops any message whose obj is "网络不给力" before any case runs, so a confirmed filter's hud is never dismissed. I'll dismiss the hud at that early return. Probably dismissing an hud that isn't showing does nothing, but that still needs a check.

The footer logic fires search_post_info whenever the scroll goes idle with lastVisibleIndex equal to the adapter count. Two idle callbacks before the reply arrives mean two requests for the same page. I'll keep an int flag that is set when a page is requested and required to be 0 before the next one. It has to be cleared for both GET_INFO_1_URL_RESULT and GET_INFO_2_URL_RESULT, and ahead of the "网络不给力" return. Otherwise one failed request would block paging for good.

Tests should cover several things. Two idle callbacks at the footer should add one page only, and the count should hold after settling. A tag reply with code "1" should make the popup show the failure toast, and a pull should still reload the list. An HTML body on a refresh should leave the list as it was. A nationwide user should be able to filter by "全烟台" and then by a district. A filter confirmed with the backend stopped should leave no dialog showing.